Temperature readings are floats, and we have no shared way to round them for display. Values such as 36.55 should show as 36.6, not 36.5, and a value of 20 at one decimal should read "20.0". We need consistent half-up rounding, both to whole numbers and to a fixed number of decimals.

TempratureUtils only holds a few context and activity helpers today. I'll add three instance methods next to them: roundingToInt, roundingToFloat and roundingToFloatString. For whole numbers, Math.round is enough. For decimals, a float such as 36.55f is stored slightly below 36.55, so rounding its exact binary value would go down. Building a BigDecimal from Float.toString works from the short decimal form instead, so setScale with HALF_UP gives 36.6 as expected.

For display, toPlainString keeps exactly the requested number of decimals and never uses exponent notation, so 20 becomes "20.0". The float result of roundingToFloat can still pick up binary noise, so screens that show text should use the string method. Math.round sends negative halves toward positive infinity, which differs from BigDecimal's HALF_UP, so I should check whether negative temperatures ever reach roundingToInt. Tests should cover 36.55 at one decimal giving 36.6, 20 at one decimal giving "20.0", and 36.5 rounding to 37.